The brand list fragment keeps its list adapter in a field called `adds`, and several other screens use the same name. The name says nothing about what the field holds, so readers of the loading code and the click handler cannot tell at a glance that it is the list's adapter. The field should be named clearly, consistently across the screens, with no change in behaviour.

In BrandActivity, `adds` holds the brandAdapter. The fragment creates it in onCreateView. It fills the adapter with setData in the HTTP success callback and then attaches it with listView.setAdapter. The item click listener reads adds.list.get(position) to build the intent. The name reads like a verb or an abbreviation. QuanActivity, JiukuaiActivity and CateItemListActivity use the same name for their gvAdapter fields, so it makes sense to rename all of them to `adapter` together and keep the screens consistent. CateItemListActivity also has a flag `j` whose comment says 1 means idle and 2 means loading. That one deserves a descriptive name too.

This is a pure rename of a package-private field within each class, so every reference has to follow. In this file that means the construction, the setData/setAdapter pair, and the click lookup. The ordering comment about calling setData before setAdapter stays, and the call order stays as it is. I still need to check that no subclass or other class reaches the field by name, and that `adapter` doesn't shadow a local or parameter in the anonymous callbacks. No test needs to pin anything new beyond the build compiling and the list still populating and responding to taps as before.